The genetics storage class has two mutable static path fields that are assigned during storage initialization, but they are named in upper-case constant style, as if they were fixed constants. That misleads readers and trips naming-convention checks. The throttle interval constant for saving player points is also called a "debounce", yet the code that uses it is a leading-edge throttle: it saves at most once per interval and drops calls inside the window. Please rename these so the names match what they are and how they behave, with no change in behavior or on-disk format.

The class keeps two static Path fields, GENETICS_DATA_FILE and PLAYER_POINTS_FILE, for the animals.dat and player_points.dat files under the plugin's "genetics" data folder. Neither is final. Both are null until initializeStorage assigns them from the plugin's data folder. saveGeneticsData and savePlayerPoints return early while they are still null, which shows they are runtime state and not constants. Java convention keeps SCREAMING_SNAKE_CASE for static final constants. Here it suggests immutability that isn't there, and a reader could assume the null guards are pointless.

The second naming problem is PLAYER_POINTS_SAVE_DEBOUNCE_MS. In savePlayerPointsThrottled the value is compared to the time since lastPlayerPointsSaveAt. If at least that many milliseconds have passed, it records now and saves. If not, the call is simply dropped. Nothing schedules a trailing save. That is a throttle, as the method name already says, not a debounce, which would delay the save until calls stop. Calling it a debounce invites someone to assume a later save will catch the last change. I'll rename it PLAYER_POINTS_SAVE_THROTTLE_MS and keep the 5000L value. That lines the constant up with the method name and describes how it actually works.

For the paths I'm going with plain camelCase, geneticsDataFile and playerPointsFile. One alternative is making them final and computing them in a static initializer. That doesn't work, because they depend on the plugin instance passed to initializeStorage. Wrapping them in a holder object would be more churn than this cleanup warrants. The other constants, IO_LOCK and the two concurrent maps, really are static final, so they keep their names. playerPointsLoadFailed and lastPlayerPointsSaveAt are already camelCase.

Every use has to change with the names. That means the directory creation in initializeStorage, and the existence checks and input streams in loadGeneticsData and loadPlayerPoints. It also covers the backup path built from the parent directory, the copy used to restore from animals.dat.bak, the resolveSibling temp-file paths, and both the atomic and fallback Files.move calls in the two save methods. The fields are private, so nothing outside the class can refer to them. The renamed constant is private too. A project-wide search is still worth doing to confirm that no reflection or string lookup depends on the old names, though that seems unlikely.

Behavior must not change. The file names "animals.dat", "player_points.dat" and their .bak/.tmp siblings stay the same, so existing data keeps loading. The backup-restore recursion still passes false, so it is tried only once. savePlayerPoints still refuses to write when playerPointsLoadFailed is set, which protects an unreadable file from being overwritten. The throttle condition stays at >=, so a call exactly 5000 ms after the last save still goes through.

No new tests are needed for the semantics, but the existing ones should still pass. If I add anything, it should check that a round trip through saveGeneticsData and loadGeneticsData, and through savePlayerPoints and loadPlayerPoints, still produces the same files and contents. It should also check that saves before initializeStorage are no-ops, and that two throttled saves less than the interval apart write once.